In the document history test, the check on the latest history entry's display name reads the list element directly, while the checks right after it use the local `last` variable. The test should check the display name through that same variable, so every assertion on the newest entry reads alike.

Right now the test in DocumentTest runs the Document.getLastDocumentHistory named query and asserts that the versions come back as 2 then 1. It then asserts that the display name of `histories.get(0)` is "updated". Only after that does it assign `histories.get(0)` to a local named `last`, which the next assertion uses for the name, status, doc order, select-participants and to-sender-only values. So the same entry is reached two different ways within a few lines. It works, but it reads unevenly and would be easy to leave half-updated if the index ever changed.

I want to declare `last` first and then check `last.getDisplayName()` against "updated". What gets asserted does not change: the same element, the same expected value, and the same order relative to the version check. I don't think the display name needs to join the Arrays.asList comparison. Keeping it as its own assertion gives a clearer failure message if the display-name update stops being recorded. No production code is involved, and the test should pass exactly as it did before.